The order-pay dialog opener calls `requestWindowFeature` with the bare number 1, and a comment has to explain that this means "no title". Related listeners and activities use raw -1 and 0 for activity results in the same way. Readers should see the intent directly in the code, with no change in behaviour.

In `OrderPayDialogOpenListener` the dialog is created on the fragment's activity, and `requestWindowFeature(1)` is called before the content view is inflated. The comment says 1 is `Window.FEATURE_NO_TITLE`, so the code depends on a comment to explain a magic number. I will pass the framework constant `Window.FEATURE_NO_TITLE` and import `android.view.Window`. The value is the same, so the dialog still has no title, and the call order stays as it is. The comment now repeats what the code says and could go, but it does no harm.

The same cleanup belongs in `OrderPayDialogClickListener`, which has the identical call. It also applies wherever -1 and 0 are used as result codes; those become `RESULT_OK` and `RESULT_CANCELED`, or `Activity.RESULT_OK` from listener classes. No behaviour changes, so a test only needs to confirm that the dialog still shows without a title bar.